The analog meter's arc-drawing code uses a misspelled local name, degreeToRotateHigg, for the high threshold's angle. This makes the code harder to read and search, and it sits beside its correctly spelled partner, degreeToRotateLow. The spelling should be fixed so the pair reads consistently. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the SCADA widgets.

In ScadaAnalogMeter the colored bands come from two local ints. degreeToRotateLow is (RefLow+minValue)*m and degreeToRotateHigg is (RefHigh+minValue)*m, where m is degrees per unit. The high value is used to size the color2 arc, which runs from the low angle to the high angle. It also sets the start and sweep of the color3 arc, which fills the range up to maxAngle-minAngle. The only problem is the "Higg" typo. It breaks the obvious Low/High pairing and makes a grep for "High" miss it. So I rename the variable at its declaration, its assignment and each of its uses in the drawArc calls, and leave the arithmetic exactly as it is.

Because it is a method-local variable, nothing outside the method can refer to it. No callers need updating and there is no compatibility concern. That is unlike the matching cleanup in ScadaGraphXY and ScadaGraphYVsTime, where setGraphHegiht is a public method and any callers probably need checking. I keep this rename purely textual and do not touch the angle math or the arc layout here. No new test is really warranted: the file compiling and the meter drawing the same three arcs are enough.